The app calls its image loading through a home-grown set of classes in the unnamed package (ImageLoaderCore, BasicDiskCache and others) that duplicate Universal Image Loader. We want the screens, including the picture grid, to call the library's own loader directly, so there is one implementation to maintain and test.

Right now PictureAdapter binds each item by setting the name as the view's tag, attaching the click listener, and calling ImageLoaderCore.getInstance().displayImage on the item view. For local pictures the URI is "assets://SecretGarden/" plus the name; otherwise the name is used as is. ImageLoaderCore is the project's own copy of the loader. Replacing it with com.nostra13.universalimageloader.core.ImageLoader keeps the same getInstance().displayImage call shape, so the binding logic and the assets URI stay unchanged. Only the import and the receiver change. I keep this narrow and don't refactor the adapter, so the swap stays easy to check.

The same swap must reach every caller. PaintActivity's loadImage, MainActivity's setup (caches, executor defaults via DefaultConfigurationFactory) and AppTest all move over. The test should pin that the singleton is initialised with an UnlimitedDiskCache in the cache dir and an LruCache sized to an eighth of the memory class. Whether ImageLoaderConfig is still accepted by the library's init needs a look.